The Path section is only a flat, scrolling list of chapter cards with progress bars. It should be the full path screen instead: the chosen HSK levels as a heading (such as "HSK 1"), the chapters laid along a winding path with their progress, and the pass hint ("Pass with 80%"). On opening, it should scroll to the current chapter so users don't have to hunt for where they are.

Today showPathScreen puts a Column under verticalScroll over getChapterState and draws a PanelCard for each chapter. Nothing scrolls on its own. This file already has scrollToItem, which takes a density, a ScrollState, a TimelineRow and a viewport height, and animateTo, which drives the scroll. The new path body is laid out inside a BoxWithConstraints, so the box's height can serve as the viewport. Its launched effect is keyed on the path's scroll index and has to run scrollToItem. The row it passes is the path state, a QuizState, which now carries scrollIndex set from currentIndex. Rather than give scrollToItem a second overload, I import QuizState under the TimelineRow name so the existing body reads the path state directly. Other callers of scrollToItem that pass an app.model.TimelineRow still need a look.

The effect has to be a job object that the lambda group can start, so I'm adding a class that holds the density, the scroll state wrapper, the row and the viewport height. Its e method ignores the scope argument, casts p2 to the caller's continuation, and starts a suspend lambda with startCoroutineUninterceptedOrReturn. That way a suspended scroll returns COROUTINE_SUSPENDED instead of blocking. The completion constructor argument is unused. The instrumented LessonTest should check that the path shows "Path", "HSK 1", "Chapter 1  People", "3 / 3" and "Pass with 80%".